In the satellite manager screen, western longitudes show the direction letter stuck to the number, for example "19.2W", while eastern ones read "19.2 E". The two should be formatted the same way. Separately, the add and delete actions each start a background executor that is never shut down, so its threads linger after the work finishes. Those executors should be released once their work is submitted.

The adapter gets the longitude by dividing `getLong_pos()` by 10, then appends " E" or "W" depending on `getEast()`. Only the east suffix has a leading space, which is why west entries run together. I'll give the west suffix the same space so both branches produce "value space letter".

The add-satellite and remove-satellite handlers each use a local `executors` to run the database work, then post results back. Nothing ever shuts it down, so every tap leaves an idle pool behind. I'll call `shutdown()` right after submitting the task in both branches. `shutdown()` still lets the queued task run to completion and only refuses new work, so the UI callbacks are unaffected. I should check that `executors` is created fresh per click and not shared across clicks; if it were reused, a later submit would be rejected. A test should check that the west label reads like "19.2 W" and that add and delete still update the list.